Scene loading reads its .sce files through a helper class, javax.microedition.enhance.MIDPHelper, that is not part of the standard MIDP API. This ties the game to one particular runtime. Scene files should load on any standard MIDP implementation, with the same "not exist" behaviour when a file is missing.

SceneMap opens each .sce resource through MIDPHelper.b(this.getClass(), name), and it does this twice. The first pass counts bytes until read returns -1. The second pass reopens the stream and uses DataInputStream.readFully to fill an array of that length. MIDPHelper has no standard counterpart, and the call looks like a resource lookup against the class. The standard equivalent is this.getClass().getResourceAsStream with the same path. The other helper-dependent spots (the scoreboard's /soco.bin, the MIDI loader, the renamed player and midlet methods) are moving to standard calls at the same time. Once nothing here uses MIDPHelper, the import can go.

getResourceAsStream returns null for a missing resource, so the existing null check and its "not exist!" message still apply on the first open. The second open is not null-checked. I'll keep that as it is, since the file was just found. I'm keeping the two-pass structure and the exact paths rather than restructuring the read. A test should load a known .sce and confirm the byte count and contents match. It should also confirm that a missing name prints the message and returns without throwing.